When the server answers a posts refresh with a message instead of posts, such as "No posts yet." or the access-revoked notice, the Posts tab shows nothing new and the pull-to-refresh indicator keeps spinning. The message should appear as the list's only row and the refresh should finish. Tapping that row should do nothing, since there is no post to open.

Today the response handler checks for "msg". For id "13" it clears the user data and builds a map with "Contact evrilor admin". For the other message case, which the comment calls "1001", it also builds a row. Both rows go only into the local messageList. No adapter is set and onRefreshComplete is never called, so the user sees neither the row nor the end of the refresh. Any other msg id already calls onRefreshComplete, and I make that branch return so it skips the new display code. After the id checks I build a LazyAdapter over the local list, set it on the list, finish the refresh, and copy the local list into the fragment's messageList field. The field copy matters because the click handler reads that field, so it must hold the same rows the adapter shows.

Once the row is clickable, onItemClick would start the detail screen with a null "type". A message row has no "type", so I return early when mediaType is null rather than guessing a type. Tests should cover three things: the "13" and "1001" responses each show exactly one row and stop the refresh, another msg id only stops it, and tapping a message row starts nothing.